Image loading in the red pocket creation dialog calls Glide through a short, unclear method name to set the gray rounded image shown before the background loads. The calls should use Glide's standard, readable method names, so reviewers can see the intended loading and fallback behaviour and keep it correct.

In DrasaFenCreateDialog.setupViews, the background for ivDrasaFenBg loads red_pocket_create_bg and passes bg_round_gray_25dp through e0. That name says nothing about its role. From how it is used, with a neutral drawable attached to a local resource, it is probably the placeholder. The same short names appear elsewhere in the app: e0 next to m in avatar and room image requests, and Q0 taking a RequestListener in ImageTabAdapter. I read these as placeholder, error and listener, and I am updating those call sites along with this one so the naming stays consistent.

The main risk is getting the mapping wrong. If placeholder and error were swapped, the gray drawable would appear only when a load fails, not while it is loading. In the room battle and family member holders both calls get the same drawable, so they don't settle the question. I need to confirm the mapping against the RequestBuilder API before renaming. I am keeping the RequestBuilder cast and the into target as they are. A check should confirm that the dialog shows the gray rounded drawable while red_pocket_create_bg is loading and then shows the background image.